The text watcher that the search screens share has a meaningless name, `a3_2`. Anyone reading the city picker, widget picker, weather list, app library or search home code cannot tell what it does. It should get a descriptive name that says it watches a search box, and behaviour must not change.

At the moment `EditWgcClockPickCityActivity.setupListeners` attaches `new a3_2(this, 2)` to `etSearch`. `a3_2` is a TextWatcher in `androidx.appcompat.widget`. It holds an Object `target` and an int `kind`, and its own doc comment says the kind picks the owner type. The class name carries none of that meaning, so I am renaming the class to `SearchTextWatcher`. I will keep the constructor signature and the kind codes exactly as they are. Splitting it into one watcher per screen would also be clearer, but it would change how dispatch works and touch every call site's logic. A plain rename is the lower-risk step.

The rename has to reach every user of the class. Those are the imports and constructor calls in this activity (kind 2), PickWidgetActivity (1), SettingsWeatherList (3), the app library built inside Desktop (4) and SearchHome (5). Any other references probably also need a project-wide search. No behaviour should change. A quick check that typing in each search box still filters results is enough, along with a clean compile showing no stale `a3_2` references remain.